The home page's avatar header view is hard to read and maintain. It talks to its category adapter through short, unclear member names instead of the adapter's named methods for the empty view, item clicks, list data and item lookup. Its retry and search-bar tap handling also sits in inline lambdas, apart from the shared click-listener classes the new category screens use. I want the header wired like those screens, using the adapter's named API. Behaviour must stay the same: a retry tap shows content before retrying, the search bar notifies the listener, and the 全部分类 item still opens the category screen.

Today the header view sets up its category grid with calls whose names say nothing: `r(categoryEmptyDataView)` attaches the empty view, `k` is assigned the `CategorySelectHandler`, `s(stateData.data)` fills the list on `SUCCESS`, and `onCategoryClick` reads the tapped item through `a_4[position]`. These members are probably the adapter's empty-view, item-click, list and data hooks under unclear names. The adapter's real methods `setEmptyView`, `setOnItemClickListener`, `setList` and `data` say the same thing plainly, and the new category activities already use them. So I switch to those names with no change in meaning.

The click handling is the other half. The empty view's lambda calls `showContent()` and then `listener?.onRetry()`. The search layout's lambda calls `listener?.onUpdate()`. The new activities route taps through the shared `ViewClickListener` and `ActionClickListener`, built with an owner and an int code, so I want the header to do the same, with code 17 for the empty view and 16 for the search layout. I could keep the lambdas, since they work, but then this view would be wired unlike its neighbours. The shared listeners are probably the dispatch point for screen taps now.

A listener object outside the class can't reach a lambda's captured state. So I move the retry body into a `@JvmStatic` companion function, `onRetryClick(headView, view)`, which keeps the same order: `showContent()` first, then the retry request. It sits next to the existing static `onCategoryClick`. For the shared listeners to call the head listener, `listener` and `binding` need to be plain fields reachable from Java-style callers, so both get `@JvmField` and `binding` stops being private. I still need to check that `ViewClickListener` code 17 really lands in `onRetryClick`, and that `ActionClickListener` code 16 calls `onUpdate` on the header's listener. The `SearchActionHandler` for the edit field stays as it is.

Edge cases to keep: when `listener` is null, both taps must do nothing beyond the view change, and the safe calls keep that. `setDataState` still shows the "空空如也~ 点击重新获取数据" message first and only passes data for `SUCCESS`. Other states leave the adapter alone, so the empty view with its message shows through. The 全部分类 check still matches the item by its exact label, not by position. With `setEmptyView` in place, an empty list still shows the retry view. The view still starts in content mode so no message flashes before the first state arrives.

A test should check these things. Tapping the empty view switches it to content mode and calls `onRetry` exactly once. Tapping the search layout calls `onUpdate`. Neither tap crashes when no listener is set. A `SUCCESS` state fills the adapter's `data`, and other states leave it unchanged. Tapping the item labelled 全部分类 starts `AvatarCategoryActivity`, and tapping any other label does not.